The library parts test spells out long fully qualified class names inline, such as the analytics connector, the latency reporter and its entry type, the activity result, the recycler layout manager and row params, the toolbar menu provider, the menu builder and the cancellable continuation. Statements become very long and the assertions are hard to read and review. I want these types referred to by their simple names so that the test reads cleanly, with exactly the same behaviour and assertions. The other test suites that use the same inline style should get the same cleanup.

The test works, but several statements qualify their types in full at the point of use. The worst is the loop over com.google.android.gms.ads.internal.util.LatencyReporter.Entry, where the package path takes up about half of the loop header. The same pattern appears for AnalyticsConnectorImpl inside a TaggedWrapper constructor, for ActivityResult passed to pb.resultCallback.onActivityResult, for the anonymous LayoutManagerBase, for the RowLayoutParams cast, for ToolbarMenuProvider and its Owner, for MenuBuilder, and for the three CancellableContinuation instances declared on one line. Nothing here is wrong. It is only noise that makes the assertions harder to follow.

I am going to add ordinary single-type imports for those eight classes at the top of the file and use the simple names in the body. Nested types need no import of their own: once LatencyReporter and ToolbarMenuProvider are imported, LatencyReporter.Entry and ToolbarMenuProvider.Owner resolve. I could use wildcard imports of the packages instead, but they would pull in every name from those packages and make clashes with the app.settings package or the android imports more likely. Explicit imports keep it clear where each name comes from. I will place the new imports directly after the package line, ahead of the static org.junit.Assert import. Import order has no effect on compilation, so that placement is fine even though it differs from the usual grouping.

The main risk is name collision. Before I rely on a simple name, I need to check that nothing else in the file already imports a type with the same simple name, and that app.settings does not declare one. Names such as ActivityResult or MenuBuilder are plausible candidates for that. A single-type import overrides a same-package class without any warning, so a collision there would quietly bind to a different type, and that is why I want to check. Local variable names are not affected. The Bundle named ok in one method and the CancellableContinuation named ok in another are separate scopes, and nothing about the variables changes.

I am deliberately leaving com.google.android.gms.tasks.Task fully qualified in the continuation section for now. A bare Task is a generic enough name that it probably deserves its own check for conflicts before it gets imported. I would rather keep this cleanup limited to names I have confirmed are unambiguous than sweep up everything at once.

The same cleanup runs through other test files. CameraControlTest gets imports for DeferrableSurface, CameraCharacteristicsCompat, DefaultDynamicRanges, DynamicRangesApi33 and Quirks, and its List<DeferrableSurface>, the DynamicRangesApi33 cast and the Quirks wrappers read the same way afterwards. Those edits are independent per file, so each one only needs to compile on its own. Further test files in the same style probably need the same treatment, and I will go through them one by one with the same collision check.

For verification, the expectation is that nothing observable changes. Every assertion stays as it is, including the "1 clx _ae Bundle[{_r=1, item=x}]" event string, the elapsedMillis bounds of at least 250 and under 5000, "6m" from the second latency entry, the menu callback sequence "s", menu, "o", "o", and the billing result list. The test suite compiling and passing unchanged is what pins this down. No new test is needed, since the change is purely about how the existing code is written.